The injector classes for our fragments and activities, TabWebFragmentInjector among them, are typed against opaque interfaces named a.a_2 and b.a.a_2, with methods a() and b(). Nobody can tell what these are, and the new hand-written AppComponent cannot use them alongside standard dependency-injection types. The injectors should speak the ordinary Dagger/javax.inject vocabulary, as members injectors with injectMembers() and providers with get(). Behaviour must stay the same.

TabWebFragmentInjector takes an injector for the base Fragment and a provider of HomeApi. Its a(fragment) method throws a NullPointerException for a null target. Otherwise it runs the base injector's a() and then assigns fragment.repository from repository.b(). The interfaces behind those names are unclear. Judging by how they are used, a.a_2 behaves like a members injector and b.a.a_2 like a provider. The component that wires these together holds plain javax.inject Provider fields, such as homeApiProvider, so the two vocabularies have to meet.

I'm switching the class to implement dagger.MembersInjector<TabWebFragment2>. The fields, constructor and create() become MembersInjector and Provider, and the calls become injectMembers() and get(). I could write adapters between the old and new interfaces, but that would keep the unclear names alive in two places. The other injectors, BaiTiaoFragmentInjector and AliPayActivityInjector, are getting the same rename, so a clean switch keeps everything consistent. The order stays the same: base members first, then repository. The null-target check and its message stay exactly as they are. The constructor's assert stays as well, and it still only fires when assertions are enabled.

Every caller of create() and anything else that refers to a.a_2 or b.a.a_2 needs a look, since they all have to move to the new types. Dagger and javax.inject probably also need to be on the build path. A test should check three things. Injecting a TabWebFragment2 calls the base injector before repository is set. repository ends up holding whatever the Provider's get() returns. A null target throws a NullPointerException with "Cannot inject members into a null reference".